UserInfo holds no gender or age. Callers that follow JavaBean naming and look for isValidate, isQAuthAccount or isCAuthAccount find nothing, because today only the if-prefixed checks exist. Add gender and age, and the is-style checks, so that callers and tools can read the profile.

UserInfo is a Serializable holder with public fields, mobileToken among them. Its checks are named ifValidate, ifQAuthAccount and ifCAuthAccount. Code that expects bean-style boolean accessors cannot reach these checks, so I add isValidate, isQAuthAccount and isCAuthAccount. Each one just delegates to its if-prefixed counterpart. That keeps the logic in one place and leaves every existing caller untouched, which I prefer to renaming the old methods. The validity check means a logged-in user with a plat open id and a login cookie.

Gender and age go in as public String fields, like the other profile data. Gender is "1" for male and "2" for female, and age is a number of years held as text. Both stay empty when unknown, and the Javadoc should state that contract. Adding fields to a Serializable class can change its serialized form, so any stored UserInfo data probably needs a look. A test should check that each is-method returns the same value as its if-method, for both valid and invalid users.